In the news screen, the two paging callbacks each read the response's "cursor" into a throwaway local variable before assigning it to the `cursor` field. The detour adds noise to code that is already dense. The cursor should be stored directly, with paging behaviour left exactly as it is.

Both response handlers in ActualidadActivity do the same thing after appending a page. One handler adds to actualidadList. The other either extends or replaces actualidadListF. Each then declares a local String `c` from obj.getString("cursor") and assigns it to the `cursor` field on the next line. The local has no other use: it is not checked, logged or reused before the assignment. So it is pure noise. It also shadows nothing useful and makes the two blocks look like they might differ when they don't.

I'll assign obj.getString("cursor") straight to `cursor` in both places. Behaviour stays identical. getString still throws the same JSONException when the key is missing, and the enclosing handling is unchanged. The cursor is still updated before the isRefre and isFont branches call notifyItemRangeInserted. Nothing else refers to `c`, so no other edits are needed. A paging test should confirm that the next request still sends the cursor returned by the previous response.